When the add-group screen is shown as a tab inside the super gain pager, it shows its own title bar on top of the host screen's title bar. The bar should show only when the screen runs on its own as AddFlockActivity, and a test should guard this.

AddFlockFragment inflates frag_addflock_z, and that layout carries a title bar, frag_relative_title. As the layout stands, the bar is shown wherever the layout appears. When the super gain screen puts the fragment on page 1 of vp_pager, the host already has its own title, so the tab gets two stacked bars. The bar only makes sense for AddFlockActivity. My plan is to hide frag_relative_title inside the fragment's onCreateView, right after binding, and to leave the layout unchanged. AddFlockActivity probably shows that layout without going through the fragment, so it keeps its bar. I still need to check that the activity doesn't host the fragment, because if it does, the bar would disappear there too.

The existing test in SuperGainTest already checks the group grid in both places. I'll add two assertions to it: in the tab, the title is GONE, and in a Robolectric-built AddFlockActivity, the title is VISIBLE. Together these pin down both halves of the rule.